The login test has the only path to the login screen from a device that is not logged in. Registration and password reset also start from that screen but have no end-to-end tests. Make that path reusable so those flows can be covered against the backend stub.

Right now logInFromThePersonalTab does all its setup inline. It starts the backend, sets ANDROID_ID to "android-1", opens the home screen for Device.SHANGHAI and clears the started activities. It then switches the tab host to tab 0 and then tab 2, settles, and follows the started LoginActivity. The new register test and the password-reset test from the login screen need the same login screen as their starting point. Copying that sequence, including the tab 0 then tab 2 workaround, would let the copies drift apart.

So I am moving everything except starting the backend into a static, package-visible open() that returns the LoginActivity. Each test still starts its own backend first, because tearDown stops it. The existing test then calls open() and behaves as before. The other tests also call submit, so I need to check that it is reachable from them. The new tests should cover registration with both a wrong and a correct code, password reset from the login screen and from settings, and then logging in with the new credentials.